When the device rotates on the Videos screen, the first tab's video list should be loaded again, as it is before the turn, and not sit empty. Users who rotate while browsing videos lose the list, and the screen appears broken.

The Videos screen is a VideosActivity with a ViewPager of pages, and the first page holds a list whose adapter is filled once the video data arrives. Rotation recreates the activity and its fragments. The recreated page probably does not ask for its data again, or the adapter set before the turn does not survive the rebuild, so the list stays blank. The same pattern seems to show up on the calendar and the pronósticos pages, so whatever reload path those pages use after a rotation is probably what this page should follow too. That path still needs a look.

The test should copy the real flow. It opens MainActivity, taps "Videos", waits until the first page's list has an adapter, rotates with Principal.girar, and then waits again on the new activity. The key assertion is that the rebuilt list holds 3 items. That check reads the new activity's page, not the old one, so stale views from before the turn cannot make it pass.